The bind-account screen still depends on the Kotlin synthetic view import for its layout, which the project is moving away from. The other account screens are being moved to explicit view lookups. This screen should do the same, so it no longer relies on the synthetic plugin. Its behaviour must not change: the title, the WeChat and Alipay rows and their arrows, the loading view and the authorization message handling.

Right now BindAccountActivity reaches tvBindListTitle, tvWeChatUserName, tvWeChatArrow, tvAliPayUserName, tvAliPayArrow and lvAccountBindInfo through the synthetic import of activity_bind_account. To drop that import without editing every use site, I'll declare a private property for each view under the same name. Each property is resolved lazily with findView from the base activity, which is the same helper MyAccountActivity is switching to. Lazy resolution means nothing is looked up before the content view is set, and every later access returns the same cached view. The types need care: TitleView for the title, TextView for the name and arrow labels, and LoadingView for the loader. That needs imports for TextView and TitleView. If a declared type doesn't match the layout, the code fails at runtime rather than at compile time. So I still need to check each id against activity_bind_account.

While editing, I'll also bring handleMessage in line with Handler.Callback's non-null Message parameter. That removes the msg!! and keeps the when over codes 1 to 4 exactly as it is, with dismissDialog still called first. A quick manual check is enough for testing. Open the screen and confirm the title and both rows show, that the arrow icons render, and that the loading view's retry still works. Then run a WeChat authorization and confirm it still leads to bindWechat with the platform name.